The fields in the registration view state have names that do not match what they hold. The registration's description sits in a field called "code". The property name sits in "description". The project level name sits in "location", and the serial number shown on the status button sits in "summary". Anyone reading the presenter or the activity has to map these in their head, and it is easy to wire the wrong label. Please give each field a name that says what it carries, and keep the behaviour on screen exactly as it is.

Today RegistrationViewState carries four fields whose names mislead. The presenter's bindDescription puts registration.getDescription() into setCode. The property binding puts property.getName() into setDescription and the project level's description into setLocation. bindSerialNumber puts either the serial number or the "new" toolbar string into setSummary. On the reading side, the activity's updateDescription reads getCode, updatePropertyLabels reads getDescription and getLocation, and updateStatus hands getSummary to btnStatus.setSerialNumber. The geo intent in the presenter also uses getSummary as the pin label. The wiring works, but only because every caller knows the hidden mapping. The comment on location even warns that it is stored apart from coordinate and nothing keeps the two in step, which makes it look like a position when it is a level name.

I will rename by meaning. code becomes description and summary becomes serialNumber. location becomes projectLevelName, and the old description becomes propertyName. The awkward part is that "description" moves from one meaning to another. So the old getDescription and setDescription pair has to become getPropertyName and setPropertyName at the same time as getCode and setCode take over the description name. Otherwise a caller could compile against the wrong field without any error. I am dropping the location comment, because the new name no longer suggests a coordinate. I am keeping the serial number doc comment.

Every caller in the presenter and the activity has to move in the same step. There may be other readers of these accessors, such as tests or other screens, and I still need to search for them. A test should bind a registration with distinct description, property name, level name and serial number, then check that each lands on the right label and on the status button.